In the PCM-to-WAV conversion in RecorderActivity, the local that holds bitrate divided by eight is called longSampleRate. That value is really a byte rate, not a sample rate, and the name invites mixing it up with sampleRate. It should have a name that says what it holds.

The conversion routine computes bitrate / 8 and stores it in longSampleRate, then passes it to writeWaveFileHeader alongside sampleRate and channels. Dividing a bit rate by eight gives bytes per second, which is what a WAV header's byte-rate field expects. The name suggests a second copy of the sample rate, perhaps widened to long. Someone reading the call could easily swap the two arguments or "fix" one to match the other. I'll rename the local to bytesPerSecond and update its one use in the writeWaveFileHeader call.

This is a pure rename, so behaviour doesn't change. The value, the argument order and the header contents stay the same. I'm not touching writeWaveFileHeader's parameter names here, though they probably deserve a look to see whether they use the same misleading name. No new test is needed. Any existing check on the header's byte-rate field should still pass unchanged.